The screen callback that builds several lazy lists and handles a few actions no longer lines up with the classes it depends on. The checklist create form, the chip and filter rows, the portion detail, the weekly reading schedule, the observations list, photo capture and note deletion all reach for helpers, fields and list calls that have since been moved, renamed or given new roles. The callback needs to use the current ones so the project builds again. Every screen should behave exactly as before: the same entries in the same order, the same keys, and the same handling of a cancelled capture.

Each branch of the callback's switch builds lazy content or runs a small action. Several of them construct classes by name and read fields directly: a header/section/footer trio for the checklist create form, a content-type spec for the enum-driven chip rows, a card and item pair for portion detail, a header class and key selector for the weeks list, a wrapper type for the observations list, and a query helper for deleting a note by id. Those classes have been reshuffled, so the references are stale. In some places two helpers have effectively swapped roles, which is worse than a missing name because the code could still compile and quietly draw the wrong content.

The checklist create form is the clearest case. Its header and footer, meaning the fields and the save button chosen by kind 1 or another kind, now live in a dedicated form-items class that takes the view model and state. ChecklistCreateContent now takes only the state plus a kind. Kind 0 probably covers the middle section, and kind 1 is the save button's label, which the form items use. So the middle entry becomes ChecklistCreateContent with kind 0, cast to the runtime MutableState it expects, and the outer two become the form items with kinds 1 and 2. I keep the group ids and the registration order of header, sections and footer as they are. Portion detail is the same kind of swap: LazyPortionItem now takes the detail for header and footer with kinds 0 and 1, and PortionCardContent renders each reading. The reading callback is passed as v2.e_2 rather than Function2.

The chip rows (ChipItem, ChipGroupItem, TargetType, BookmarkFilter, ThemeChipItem) get their count from entries.size() instead of the unclear b() accessor. They build their content type with ListIndexAction, which takes the index first and the entries second, so I have to flip the argument order rather than just rename, keeping each row's index (1, 0, 3, 2, 4). ThemeChipItem is now imported from app.theme.

The remaining fixes are accessor and type renames. PhotoFile exposes getUri() and getRelativePath(), and the observation view model's file resolver is reached through getPhotoStorage(). The cancelled-capture path still deletes the reserved file, and the existing comment about errors going to U1.r_2.s and the unchecked delete result stays true. The observations list casts through ObservationState and reads observations. The weeks list uses ScreenContent2 for the badge and each week header, and QueryMappers for item keys. Each week's key is built from weekNo, so keys stay unique as long as week numbers don't repeat, and "model-badge" still can't clash with a "week-" key. Note deletion calls FlowHelper.lookup with the DAO, the id and the continuation, and it still returns the DAO result directly rather than Unit.

I considered adding adapter classes under the old names so the callback stays untouched. I'd rather point it at the real helpers, because keeping the old names would hide the role swaps and leave two names for one thing. The ActionHandler already follows the same renamed model (uiState, SuccessState, data.observation), so staying consistent with it matters.

Tests should check that the checklist create column registers three entries in the order fields, section list, save button. The portion detail should produce a header, one entry per reading and a footer, and just the two when there are no readings. The weeks list keys should be "model-badge" followed by "week-" plus each weekNo. Each chip row's count should equal its enum size. A cancelled capture should delete the file at the relative path, and note deletion should return the DAO's result unchanged. Other callers of the swapped portion and checklist classes probably need a look too.